Callers that store the encrypted string directly have to wrap every call to HceCoreTripleDESEncry.encrypt in try/catch, because it declares a checked Exception. A cipher failure is not expected with the keys in use. Encryption should be callable without that boilerplate, and any real failure should still surface loudly.

Right now encrypt builds a cipher from TRANSFORMATION, initialises it in ENCRYPT_MODE with secretKey(key), encodes the UTF-8 bytes and returns Base64 with NO_WRAP. It declares throws Exception because getInstance, init, doFinal and getBytes("UTF-8") all throw checked exceptions. The callers just store the result, so the declaration forces handling they can't do anything useful with. I'll catch inside the method and rethrow as IllegalStateException with the cause attached. That keeps the stack trace, and it doesn't hide a failure the way returning null or an empty string would.

I'll leave decrypt alone, since it still declares throws Exception and its callers probably rely on that. Existing callers of encrypt that catch Exception will still compile, though those catch blocks will now catch the IllegalStateException. They need a look. A test should check that encrypt output decrypts back to the input text, and that a malformed key makes it throw IllegalStateException with the original exception as its cause.